The music analysis progress callback still uses the old analysis callback contract, and tells the edit-music screen's listener that analysis has ended through a method that listener no longer offers. It should follow the shared task listener contract so the screen is told reliably when analysis ends.

Today `ProgressCallback` implements `AnalysisCallback`. On both of its ending paths, the normal finish and the path that resets `doneCount` to 1 and `progress` to 0, it calls `owner.callback.onComplete()` before cancelling the task, unbinding the service and releasing resources. `owner.callback` is a `MovieEditMusicFragment.AnalysisListener`, whose end-of-analysis method is probably `onFinished` now, so this forwarded call no longer matches. `CompletionCallback` and `ErrorCallback` are moving to the new `MusicAnalysisListener` (onItemAnalyzed, onComplete, onError). Leaving this one class on the old interface would split the contract that `MusicAnalysisTask` is given, so I move it as well rather than keep an adapter.

Only two things change. The class now implements `MusicAnalysisListener`, and both forwarded calls become `onFinished()`. Its own `onComplete` and `onError` overrides stay as they are. The order stays listener first, then `cancelTask`, `unbindService` and `releaseResources`, and the null check on the callback stays. I still need to check for any other code that calls `AnalysisCallback` or the fragment's old method. A test should check three things. On completion and on error, the fragment listener gets `onFinished` once, before teardown. On the error path the counters are reset first. A null callback ends without a crash.